Pages using XRefreshView call it through unclear names like `e_2`, `d`, `l0`, `h0` and `n0`, so nobody can tell what each call does. Every screen, this fragment included, should use the readable refresh API while keeping today's pull-to-refresh and stop behaviour.

Right now `MainPage2Fragment` registers an anonymous `XRefreshView.e_2` whose `onRefresh` calls `viewModel.loadData()` and whose `d(isLoadMore)` is empty. It then calls `l0()` and `h0()` on the view, and on event 0 it calls `n0()`. From how these are used I read them as: `e_2` is the simple listener base, `d` is load-more, `l0`/`h0` kick off a refresh, and `n0` ends both refresh and load-more. So I move to `SimpleXRefreshListener`, `onLoadMore`, `startRefresh`, and `stopRefresh` plus `stopLoadMore`. I use the library's named methods instead of adding local wrappers, so each call says what it does.

The same mapping applies in the other screens: ExamV2/V3, BookDetail, ReadDetail, StartExam and MainPage4V2. They must move together so the listener type and the method names stay consistent.

Here both `l0` and `h0` become `startRefresh`, which leaves two calls in a row. Whether the second one is redundant still needs a look.

A test should pin down four things. Opening the page triggers `loadData`. Load-more stays a no-op. Event 0 leaves the view neither refreshing nor loading more. Event -1 still reloads.